The swipe-to-go-back layout sometimes closes the activity more than once, or closes it without a finished swipe-close animation. After a completed swipe, every later scroll computation can call back again. The first touch move after an intercepted drag also jumps, because the drag starts from stale coordinates. Back should fire exactly once per swipe, and drags should start smoothly.

Right now computeScroll checks only whether the scroller has finished and whether -getScrollX() >= getWidth(). If so, it calls activity.onBackPressed(). computeScroll runs on every redraw. So once the content sits fully off-screen, any further invalidation triggers back again. An unrelated scroll to that position would do it too. I want a flag set just before the close animation's startScroll, where dx is -getScrollX() - getWidth(). The flag is cleared the moment back is triggered, and computeScroll must require it. That ties the callback to an actual close request and makes it one-shot. Comparing against a stored target position instead would still repeat on every redraw, so the flag is the simpler guard.

Separately, when onInterceptTouchEvent decides to intercept on a move, it updates lastInterceptX/Y but not lastTouchX/Y. onTouchEvent then computes its first delta from whatever those held before, which probably causes a jump. I'll also sync lastTouchX/Y there. A test should check that a full swipe calls onBackPressed once across repeated computeScroll calls, and that the first intercepted move produces no jump.